The top bar action slot class is hard to read because its names do not match what the values are. The field called `onBack` also drives the share button. The field called `titleRes` is not a string resource at all: it holds the caller's change flags. The `invoke` parameters have no meaningful names either. Anyone changing the top bar is likely to misread which callback goes where, or which bits feed the icon buttons. I want the names to say what each value does, with no change in behaviour and no change in how callers construct the slot.

Right now `TopBarSlot` keeps three values next to its `kind`: `onBack`, `titleRes` and `onExtra`. When `kind` is 0, `renderTopBar` wraps `onBack` in a remembered `CallbackLambda`, keyed by `composer3.changed(onBack)` and rebuilt only when `onBack` changes or the stored value is `SharedConstants.EMPTY`. It passes that wrapper to an `IconButton` that carries `GalleryLambda.SHARE_BUTTON_SEMANTICS`, and stores it in a local named `backAction`. It then remembers `onExtra` the same way in its own replaceable group. Any other kind sends `onBack` to `NavigationIcon` when `shouldShowNavigationIcon` says so, and sends `onExtra` to a single `IconButton`. That path shifts `titleRes` right by 6 and by 9, then masks each result with 14, to build the flags argument.

The names are the problem. In the kind 0 branch, `onBack` is the share action, not a back action. `backAction` repeats that mistake, so the share button appears to be wired to a back callback. `titleRes` reads like a resource id, but it is only ever used for bit extraction. The class comment already has to explain that it "carries the caller's change flags". `invoke` takes `obj`, `obj2` and `obj3`, so you only learn what they are from the casts.

I will rename the fields and constructor parameters to `primaryAction`, `changedFlags` and `secondaryAction`. A neutral word like "primary" fits both branches: it is the share button in kind 0 and the navigation icon otherwise. A more specific name would be wrong for one branch or the other. I could split the class per kind so each branch gets exact names. But `invoke` dispatches both kinds to the same `renderTopBar`, and restructuring is out of scope for a readability fix. The local `backAction` becomes `shareAction`, which matches the semantics it is given. `invoke` gets `topBar`, `composer` and `flags`. I will update the comments about remembering and bit extraction to use the new names, and keep the worked examples: 384 gives 6, and 3072 gives 6 merged with 196608.

Behaviour has to stay exactly the same. The constructor keeps its parameter order and types (`Function0`, `int`, `Function0`, `int`), so positional callers compile unchanged. The remember keys, group ids such as 1157296644 and -845691244, the `CallbackLambda` tag 15, the shift amounts, the masks and the literal flag constants all stay as they are. The fields are public, so any code that reads `onBack`, `titleRes` or `onExtra` directly will break. I still need to search the project for such uses. Reflection or serialization by field name seems unlikely for a composable slot, but that also deserves a quick look. `renderTopBar` still reads `this.secondaryAction` and `this.changedFlags` directly, and I will keep that form.

The same naming cleanup belongs in the neighbouring lambdas. In `MeasureItemLambda.invoke` the parameters become `scope` and `index`. In `UiEventCollector`, `create` gets `event`, `invokeSuspend` gets `result`, and `invoke` gets `event` and `continuation`. In `TapHandlerLambda.invoke` the parameter becomes `position`. These are parameter-only renames, with no change in logic, and they make the casts read naturally.

A test should confirm that nothing moved. For kind 0, clicking the share-semantics button must call the first constructor argument, and the second button must call the third. For any other kind, the navigation icon must receive the first argument when it is shown. The flags passed on must still equal `(changedFlags >> 6) & 14` for the navigation icon and `((changedFlags >> 9) & 14) | 196608` for the action button. Using 384 and 3072 as inputs pins both of those down. A recomposition check with the same lambda instances should show that the remembered wrappers are reused, not rebuilt.